On the nearby screens, tapping a card does nothing the first time. Only a second tap opens the profile. After a page reload the first tap is swallowed again. One tap on a card should open the top card's profile right away, every time.

In NearByActivity the click listener set on the adapter does no opening on the first click. All it does is log and install a second listener. That inner listener is the one that calls openItem on the last element of items. So the first tap after the listener is set is wasted, and later taps work. ThirdNearByActivity has the same two-stage pattern, and its note says bindCards reinstalls the outer listener on each page load. So after every reload the first tap is lost again. The fix is to flatten the listener so the single click handler logs and calls openItem(items.get(items.size() - 1)) directly. I apply the same fix in ThirdNearByActivity with personList. Adding a tap counter would just keep the confusing indirection.

Some behaviour stays as it is. The clicked position is ignored, the last element is still opened, and there is no repeat-tap guard. A test should tap one card once, after the list is laid out, and assert that the detail activity starts. It should then reload the page and check that the first tap still opens the card.